Family Numbers import: a line such as "x,123-45-6789,987-65-4321,y" that ends without a trailing comma or quote never closes its fourth field, so the student's family number is not updated. Plain comma-separated files usually end each line this way, so they silently import nothing. Lines ending in a plain last field should update like any other.

The parser walks each record one character at a time. It only closes a field at a comma, or at a quote, newline or carriage return that is the last character in the line. The update to the family number runs once fieldCounterI passes 3, which means the fourth field has to be closed. If the line's last character is ordinary text, nothing closes that field, so the update never runs. The existing comment even records this limit.

I want the last character of the record (nextIndex equal to textRecLenI - 1) to act as a terminator when it is not already a separator. Before that, it has to be appended to singleFieldS so the final value is not cut short. I will skip the append when that character is a single quote, to match how quotes are handled elsewhere. I will then OR this condition into the existing separator test, so the same close-field path runs. This is simpler than adding a separate end-of-line flush after the loop.

A line that already ends with a comma or quote is not changed by this, because the new condition excludes those characters. The comment needs rewording. A test should import "A,900-00-0001,900-00-0002,B" followed by a newline and check that the student's family number becomes the parent ssn.